Several API-level checks in the app compare `Build.VERSION.SDK_INT` against raw numbers such as 28, 23, 21 and 17. A reader has to know which Android release each number means. These checks should read in terms of the named Android versions so the intent is clear and easier to review, with no change in behaviour.

In `MApplication`, `bypassHiddenApiWarning` returns early when `SDK_INT < 28`, and `setWebViewProcessSuffix` runs only when `SDK_INT >= 28`. That second method already carries `@TargetApi(Build.VERSION_CODES.P)`, so the annotation names Android P while the guard below it uses a bare number. A comment next to the first check even has to say "SDK 28 is Android P". I'll replace the literal with `Build.VERSION_CODES.P` in both places. The value is identical, so the branches behave exactly as before. I'm not restructuring the code, such as dropping the empty `return; else`, because this is meant to stay a pure readability change.

The same literal pattern appears elsewhere. There are `>= 23`, `>= 21` and `>= 17` checks in `MineTaskActivity` and `GlideImageLoader`, and I'll map them to `M`, `LOLLIPOP` and `JELLY_BEAN_MR1`. Each constant must equal the number it replaces, and every `<` or `>=` must stay as it is. The comment in `MineTaskActivity` requires its two API checks to match, and they still do. No new test is needed beyond making sure the build compiles and lint stops flagging these checks.